The voice recorder's level and playback polling runs outside the recorder class, but the recorder keeps everything those polls need private: the coroutine scope, the active MediaRecorder and MediaPlayer, the segment timing, the amplitude list, the preview job, the preview position and the recording state. The polls therefore cannot read the live recorder or player or push updates back, so the running duration, the waveform and the preview position go stale. The recorder should let that polling code read and update this state, and preview cancellation and state transitions should keep working as before.

Today VoiceRecorder owns its scope, `recorder`, `player`, `segmentStartMs`, `accumulatedMs`, `amplitudes` and `playbackJob` as private members. `state` and `pausedMs` have private setters. `elapsedMs` is already public, but nothing else the polls touch is. The polling helpers in the neighbouring file, `pollRecordingLevels` and `pollPlaybackPosition`, take the recorder as a `session` parameter. They probably need to sample the recorder's amplitude, work out elapsed time from `segmentStartMs` plus `accumulatedMs`, read the player's position into `pausedMs`, and change `state` when playback ends. None of that compiles against private members, which is the whole gap.

I could move the polls back inside the class. That would undo the split, and the other file already wraps them in a launchable block that picks the level poll for kind 0 and the playback poll otherwise. So I am opening the class instead. The scope, `recorder`, `player` and `segmentStartMs` become internal. `accumulatedMs` becomes a plain JVM field. The `state` setter becomes public. I am also adding thin accessors: a long-state view of `elapsedMs`, a state view of `amplitudes`, a get/set property over `playbackJob`, and a setter for `pausedMs` with a second name. State get/set extension functions round it out, so callers can use whichever name they expect. The accessors wrap the same backing objects, so there is no second copy of state to drift out of sync.

The main edge case is the preview job. Whatever the poll assigns through the job property has to be the same `playbackJob` that `stopPlayback` cancels. Otherwise the preview keeps polling after it is stopped. Making the property read and write `playbackJob` directly covers that. `stopPlayback` still resets `pausedMs` to 0 and moves a PREVIEWING take back to PAUSED. A position written through the new setter must therefore not survive a stop. Opening the `state` setter means any caller can now force a transition, so the polling code should only set the states the recorder's own flow would set. That still needs a look on the other side.

Tests should check three things. A playback job registered through the property is cancelled by `stopPlayback`. The state views return the live `elapsedMs` and `amplitudes` objects, so a write through them shows up in the recorder. A stop during PREVIEWING leaves the take PAUSED with a zero position.